The crash store cannot store crashes: its save method takes a parameter type that has nothing to do with crash data, so an uncaught exception's details cannot be saved. Crashes should be saved as crash records, so that crashes recorded in one run get uploaded on the next launch.

Today `saveCrash` on `SharedPreferencesCrashStore`, and on the `CrashStore` interface it implements, takes a `ShareDialog`. That type is unclear and unrelated to crashes. A handler that builds a `CrashRecord` from the process name, timestamp, device model, OS version and app version has no way to pass it in. I change the parameter to `CrashRecord` in both the interface and this implementation, since `CrashRecord` already exists and `CrashRecordBatch` uses it. Adding an overload would leave the meaningless signature in place. I keep the parameter name to keep the change small. The logger imports also move from the old `f` package to the shared `logging` package, which gives one `LoggerFactory` for the whole SDK.

The method body keeps its reentrant locking: it calls `deleteCrash` inside its own monitor. A test should save a `CrashRecord` and confirm it comes back from `getAllCrashes`. It should also confirm the stored value is probably a `String`, because only `String` values get queued for upload. Any other caller of `saveCrash` still needs a look.